The recomposition lambda in app.music.ui that re-invokes the message card, the popular radio list and the settings toggle row does not line up with the rest of the UI code. It types its parameters and return value with unclear short package names instead of the standard Kotlin function types, Unit and the Compose Composer. It also calls the three composables as static methods on OnboardingScreens. Each case should reach the right screen's composable, and the lambda should interoperate with ordinary Kotlin and Compose callers.

DualModeLambda implements a two-argument function and switches on kind. Each case unpacks the captured fields and the Composer, ORs the flags with 1 through c1.j_2.I, and re-calls a composable. Today Composer, Function0/1/2, Function and Unit come from the packages c1, md and yc. All three branches call static methods on OnboardingScreens: messageCard, PopularRadioSection and SettingsToggleRow. Those targets probably do not match. The screens are Kotlin objects, so callers from Java reach their composables through INSTANCE. The message card also belongs to ListScreen under the name MessageCard, not to OnboardingScreens.

My fix is to import the real types, androidx.compose.runtime.Composer, kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and route each call through the object's INSTANCE. Wrapping these calls would only add another layer over a simple type mismatch. Case 0 goes to ListScreen.INSTANCE.MessageCard. The other two stay on OnboardingScreens.INSTANCE. I leave the c1.j_2.I call and the `| 1` alone, since the comment depends on that low bit being set. The return stays Unit.INSTANCE, now kotlin's.

Related code needs the same care. CallbackInvoker moves to the kotlin function interfaces in the same way. PopularRadioSection has to exist with a list, an enabled flag, a select callback and a dropdown callback, so the argument order here needs checking against it. A test should drive each kind value with a Composer. It should confirm the right composable receives the captured arguments, the enabled flag and flags with the low bit set, and that the call returns kotlin.Unit.